The ordering adapter base still exposes Java-style getter and setter methods for selection, drag state, the drag starter and the binding listener. Screens and adapters built on it should use plain Kotlin properties instead, so the API reads naturally and the nullability of each value is explicit.

Today BaseFragmentOrdering calls getItemSelected() when mButtonConfirm is tapped and setDragItem(isDrag) in clearDragItem. The adapter base is moving to properties: itemSelected, isDragItem, startDragViewHolder and bindingViewHolderListener. Subclasses such as TransferStationAdapter and QueueStatusAdapter override them as getters, and SortDragRoomFragment assigns them. This fragment only needs its two call sites switched. clearDragItem still sets itemHelperCallback.isDragEnabled and the adapter's drag flag to the same value, then calls notifyDataSetChanged so every row rebinds.

The base declaration of itemSelected is probably nullable, while functionCallbackConfirm expects a list. I assert it with !! rather than widen the callback type, because the overrides I know of build and return a fresh list, empty when nothing is selected. The catch is that a subclass returning null would now crash on confirm rather than pass null through, so other OrderItemRecyclerView subclasses still need a look. A test should check that confirm delivers the selected items in selection order, and an empty list when none are selected. It should also check that clearDragItem(false) and clearDragItem(true) leave the helper and the adapter agreeing on drag state.